The background work that handles incoming chat notifications and the daily cleanup of old messages is full of `(int)` casts on values that are probably already `int`. Examples are the account id passed to the database helper, the NSFW flags for the profile images, and the rounded current time in seconds. These casts add noise and probably draw redundant-cast warnings. I want them gone wherever they do nothing. The code should read cleanly and behave exactly as it does now: the same database rows written and the same age thresholds applied.

When a paid chat arrives, FcmJob calls `mHelper.insertChatObject` with `(int)mImageLargeIsNsfw` and the three numbered variants. It then updates the new row with `updateChatRequestType`, `updateChatSessionMediaRequest`, `updateChatMediaDescription` and `updateNewChatReceivedStatus`, and runs the superlike check through `isSuperLikedByYou`, `updateChatSuperLikeAdapterStatus` and `deleteSuperLikedByYou`. Each of those calls wraps `accountId` in `(int)`. Yet `updateChatSessionId(accountId, mTimeStamp)` in the same block already takes `accountId` with no cast. That strongly suggests `accountId` is declared `int`, which would make the other casts no-ops. DailyService writes `(int) Math.round(AndroidUtilities.getCurrentTime() / 1000F)`. Because the divisor is a float literal, the overload called is `Math.round(float)`, and that already returns `int`, so that cast is redundant too.

Because of that, I can drop these casts rather than touch any declarations or helper signatures. Before removing each one, I still need to check that the declared types of `accountId` and the `mImageLargeIsNsfw*` fields really are `int`. If any of them is a `long` or `double`, removing the cast would either fail to compile against an `int` parameter or, worse, quietly pick a different overload on the helper. So I'll confirm both the field declarations and the parameter types of the helper methods I touch. One cast has to stay: the insert timestamp `(int) (AndroidUtilities.getCurrentTime() / 1000L)`. That is a `long` division, and the cast is a real narrowing there.

Changing the float rounding in DailyService is out of scope. The surrounding comment already accepts that float precision makes the seconds count off by about a minute, which is small next to the week (604800 seconds) and six-month thresholds. The comparisons `>= sixMonthsInSeconds` and `>= 604800` stay exactly as they are, so the deletion rules for messages exactly at a threshold are unchanged. Removing a cast from `int` to `int` yields the same value, so nothing observable moves.

A successful build under the current compiler settings is the main check that every removed cast was truly redundant. Beyond that, a test should pin down what the paid-chat path stores. After an incoming chat is processed, the row for that account should have request type 1, media request 1, received status 0 and the expected NSFW flags. If the sender was superliked beforehand, the superlike adapter status should be set and the separate superlike entry should be gone. On the cleanup side, a message just past one week or six months should still be removed, and one just under should be kept.